When a firmware file download is cancelled while it is still transferring, for example because the user removes the entry, part of the file can stay behind in the app's files folder. The download list treats a file in that folder as downloaded, so a cut-off firmware image could be offered as ready to install. A cancelled download should leave nothing on disk: no partial file and no file under the final name, and its work should end as cancelled. The download tests should check this.

The download tests today cover the happy path and removal after completion. DownloadRepository records the request, WorkManager runs FileDownloadWorker against a local HttpServer, and urlTags reports Downloaded once the file is in the files directory. removeEntry cancels the work and deletes the file and the record. Nothing covers a cancel that lands mid-transfer. That is the risky case, because whatever the worker has written so far could stay on disk. If it sits under the final name, it passes for a finished download.

The worker needs to write to a temporary name next to the target, probably the final name plus ".part". It should rename only once the body is complete and delete the temporary file when it is stopped. I still need to check FileDownloadWorker and removeEntry to confirm that is how they behave. I don't want removeEntry to go hunting for partial files itself. The worker owns the file while it runs, so the cleanup belongs in its stop path.

To test this reliably I need the transfer paused at a known point rather than relying on timing. I'll add a "/slow.swu" context that sends the headers with the full length. It writes half the body, flushes so the client actually receives it, and then blocks on a CountDownLatch before sending the rest. The test enqueues the slow file and waits until the device is on wifi and "slow.swu.part" has a non-zero length. Then it calls removeEntry and releases the latch so the server thread can finish. Finally it waits until validateUrl reports WorkInfo.State.CANCELLED and the partial file is gone, then asserts that no "slow.swu" exists either.

The latch must also be counted down in the @After. Otherwise a failed test leaves a server thread blocked, and server.stop(0) could misbehave or hang. Releasing the latch after the cancel, rather than leaving it blocked, checks that the worker does not complete the file once the remaining bytes arrive. I'll also update the class comment to mention the cancelled-download case.